When an update download fails (for example, the file is missing on the server), the user can end up with no notification at all once the download service shuts down. What they should see is a lingering "download failed" notice telling them to check the network and retry.

Right now the failure summary in DownloadNotification is posted under ACTIVE_ID, the same slot as the progress notification, so it depends on posting order. Worse, when DownloadService finds no queued, running or waiting tasks, it calls NotificationController.cancelAllNotifications() before stopSelf(). That call probably wipes the failure summary along with the progress notice. The user gets the error broadcast internally but sees nothing.

I'll give the failure summary its own slot, FINISH_OR_ERROR_ID. On shutdown, the service will cancel only ACTIVE_ID through mPostprocessor instead of clearing everything. I'll also drop the comments about order that no longer apply. For the test, I'll add a service() accessor to UpdateTestBase and, in missingFileFailsWithErrorBroadcast, wait until the error broadcast has arrived and the service has stopped itself. Then it should check for exactly one notification whose ticker reads "请检查网络后重试". That proves the progress notice is gone and the failure notice stays.